The chat media viewer opens as a narrow, inset dialog with margins, not filling the screen, even though its content asks to fill the whole size. Images should be shown edge to edge across the full screen, like a normal full-screen photo viewer.

ChatMediaViewerDialog wraps a Box with Modifier.fillMaxSize() inside a Compose Dialog created with only onDismissRequest. With the default DialogProperties, the platform default width applies, so the dialog window is capped at the platform's dialog width with side margins. The fillMaxSize inside can only fill that constrained window, and the pager of images ends up boxed in rather than full screen. The pager itself, the early return when allImages is empty, and startIndex being coerced into range all work and stay as they are.

The fix is to pass DialogProperties with usePlatformDefaultWidth = false, which lets the window take the content's full size. I could add padding hacks or swap the Dialog for a full-screen composable overlay, but that loses the dialog's back-press and outside-dismiss handling through onDismiss. Flipping the property is the smallest change. Other dialog behaviors I leave at their defaults. A UI test should check that the dialog root matches the screen width and that dismissal still calls onDismiss.